The drawer panels composable declares every modifier local as the unclear type `k61` and chains them with an equally unclear `.d(...)`. The other composable bodies in the project are moving to the Compose `Modifier` type, and this file should match. It also returns `Unit.INSTANCE` where its sibling lambdas return the project's shared unit value. Reading, reviewing and type-checking the header, tab strip, tabs and grip code is harder than it needs to be. Nothing the drawer renders or does should change: same tags, same drag wiring, same composition group sequence and the same return value.

The body of `DrawerPanelsContent.invoke` builds the drawer in four parts: a header, a tab strip box, a tabs row and a drag grip. For each part it makes a raw modifier, optionally merges a drag modifier, materializes it through `fg.P`, and emits a reusable node. Every one of those locals is typed `k61`, and merges like `headerModifierWithTag.d(padding)` go through a method named `d`. None of this says the values are Compose modifiers or that `d` is a chaining call. The `androidx.compose.ui.Modifier` import is already at the top of the file and is barely used.

What I want is a type-level cleanup that leaves behaviour alone. I retype every modifier local as `Modifier`: the header modifiers, `padding`, `dragMod`, `panelRowRaw`, `panelRow`, the scaffold, rotary and row content modifiers, the tab and tab drag modifiers, and the grip modifiers. Where I merge one modifier into another now declared as `Modifier`, I write `then`, which is the standard Compose chaining name. That covers the header with the drag, each tab with its drag, and the grip with its drag. The left-to-right order stays exactly the same, so the tag still wraps the sizing and the drag is still applied last.

The other option the code suggests is to rename only the helpers (`e92`, `ig0`, `fg`, `DragGestures`) and leave the locals alone. That fixes nothing at the call sites a reader actually looks at. Changing the declared types is what makes mismatches show up at compile time. The sibling files are already being converted the same way. `ColumnsLayoutLambda` and `ToolbarContent2` are swapping `k61` for `Modifier`, and `SettingsContentLambda` now takes a `Modifier` in its constructor. Keeping this file on the old type would leave the drawer as the odd one out.

For the return value, the sibling bodies assign `uo2.a` to their `Unit` locals instead of `Unit.INSTANCE`. I switch the return here to `uo2.a` too, which leaves `kotlin.Unit` unused, so I drop that import. Probably `uo2.a` is the same singleton, but callers of this `Function2` should get back what the other lambdas return, and I still need to confirm the two are interchangeable.

There are edge cases to keep an eye on. Two chains keep their current `.d(...)` form in this pass. One is `rotaryModifier.d(new TabStripBackgroundElement(...))` on a local now declared `Modifier`. The other is `e92.q(emptyModifier, 20.0F).d(e92.b)` inside the grip. Both still need a look to confirm they compile and resolve to the intended chaining against the new declared types. `fg.P`, `ig0.e`, `c51.i0`, `u4.U` and the `DragGestures` helpers must accept and return something assignable to `Modifier`, and I need to check their signatures. The replace-group keys, the single `q(false)` after the grip branch, and the `startReusableNode`/`createNode` sequence must not move. I only touch declarations and chain calls. The existing comments about `getString("active")` throwing `JSONException` and the unboxing of `drawerId` throwing `NullPointerException` describe behaviour I am not changing, so they stay as they are.

A test should compose the drawer twice, once with `config` null and once non-null. It should assert that the header, tabs and grip carry their `column-drawer-header-`, `column-drawer-tabs-` and `column-drawer-grip-` tags with the column id. It should also check that each tab is tagged `drawer-tab-` plus its key, and that drag gestures attach only when `config` is present. Last, the invocation should return the same value the sibling lambdas return, and the composition should record the same group structure as before.